The observers that react to the login, OTP and password-reset results refer to the view model's live data and the fragments' views under a mix of names. Some are snake_case aliases of the real fields, such as otp_request and default_action. Others, such as resendText, submitButton and verifyButton, do not match what the bindings expose. That makes the code confusing, and the build depends on the duplicate aliases. The observers should use the view model's real field names and the actual binding view IDs, so there is one name for each thing.

Right now the observer's forgot-password step 2 and register-verify branches re-enable a view called resendText after an OTP request. The set-new-password branch re-enables submitButton. The branches then clear loginViewModel.default_action or loginViewModel.otp_request. Those two fields are only aliases that LoginViewModel declares for defaultAction and otpRequest. I am dropping that alias block, together with registerVerifyResult and forgotPasswordVerifyResult, so every reference to them has to move to the real fields. The binding names also need to match the layouts: sendAgain for the resend view, and btnLogin for the set-new-password button. I should confirm in the layouts that those IDs exist on each fragment's binding.

I could keep the aliases and only fix the binding names, but then each LiveData keeps two names, and it is easy to observe one and clear the other without noticing they are the same object. Removing them leaves one name per result. The sibling observer needs the same treatment. Its verify branches use btnLogin instead of verifyButton, and they clear otpVerifyResult and otpVerify. I have to make sure the forgot-password path clears otpVerifyResult and the register path clears otpVerify, as the aliases mapped them, because swapping them would leave a stale result that fires again. RegisterVerifyFragment changes its base class to Fragment at the same time. I still need to check that it keeps a getBinding accessor the observers can call.

Behaviour stays the same. A null value is still ignored, the button or resend view is still re-enabled before the branch on success, and the progress bar is still hidden. A test should post a failing OtpReqResponse to otpRequest and a failing DefualtResponse to defaultAction. It should check that the toast shows, that sendAgain or btnLogin is enabled again, and that the LiveData is reset to null.